The view-to-image helper this screen uses for share images sits in the helper package rather than with the other utilities. It should come from the shared util location instead, so capture code lives in one place and does not drift between copies.

This file imports BitmapUtils from com.alvalia.kt.ktandroid.helper, next to ActivityUtils, ImageDownloader, PrefUtils and UserInfoUtil. The class is being relocated to com.alvalia.kt.ktandroid.util, so this import has to follow it or the file stops compiling. I could leave a thin forwarding class in helper to spare callers the edit, but that keeps two entry points that can drift, which is what the relocation is meant to end. Since the import is explicit rather than a wildcard, one line covers this file, and the other helper imports stay as they are.

I still need to confirm that every BitmapUtils method this file calls exists with the same name and parameters at the new location. A new BitmapUtils with captureViewBitmap and createViewBitmap is being added under com.alvalia.kt.util.util, which is a different package from the one imported here, so I cannot assume it is the same class. Any other file that imports the helper version also needs checking. The project should build with the helper copy gone. A manual or instrumented check should confirm that the share image produced here looks the same as before.